The IFSC input field's constructor requires its owner to be of the opaque type `je3`. Callers holding an ordinary Activity or Fragment cannot pass one without going through that type. The field should accept any standard lifecycle owner, so that it can be reused and its lifecycle-bound observation is clear.

Right now `IfscInputField` stores `owner` as a `je3`. That name says nothing about its role. The field probably uses the owner to observe lifecycle-scoped data, such as IFSC lookup results from `ApiService2`. Typing the property as androidx `LifecycleOwner` states that role directly, and any Activity, Fragment or view lifecycle owner can be passed without a wrapper. I prefer this to keeping `je3` and adding an adapter, because the Android framework type is the natural contract. The `private var` stays as it is.

Other code has to change with it. Every call site that constructs `IfscInputField` should be checked to confirm it passes a real `LifecycleOwner`. Inside the class, any use of `owner` that calls members specific to `je3` needs a look, because those calls will no longer compile and need a lifecycle-based equivalent. A test should build the widget with a plain `LifecycleOwner` and confirm that lookups post their results only while that owner is active.